In the binding classes, every RecyclerView constructor argument is cast with the fully qualified androidx.recyclerview.widget.RecyclerView name. This makes the long argument lists noisy and hard to scan. The casts should use the short RecyclerView name, with behaviour left exactly the same.

BottomSheetQuickBuyBinding passes about fifty views from the bindings array up to the QuickBuyLandingBinding constructor. Each view gets a cast. The two RecyclerView entries at slots 31 and 32 spell out androidx.recyclerview.widget.RecyclerView, while the file imports nothing from that package. Several other binding classes follow the same pattern, including FragmentReportBinding, FragmentQuickBuyCouponsBinding and FragmentLiveSessionsSearchBinding. The plan is to import RecyclerView once per file and shorten the casts. Only RecyclerView is in scope. The other fully qualified casts, such as ConstraintLayout and AppCompatTextView, stay as they are so this pass stays small.

An import only compiles if no other type in the file is also called RecyclerView, so each file needs a quick check for that. In FragmentTorriVioLandingV2Binding one cast, at slot 8, stays fully qualified while slot 9 is shortened. That is harmless, but it is inconsistent and worth a second look. There is no runtime effect. Type, slot order and arguments stay the same, so a clean compile, plus existing inflation tests if any exist, is the check that matters.